Each carrier screen (Jazz, Telenor, Warid, Ufone, Zong) passes the code type and title to the shared code-list screen under different extra keys. This makes the shared screen fragile. All carriers should send the same two keys, so the screen can read them the same way for every network.

Right now InterstitialCloseCallback starts the target activity with "telenorCode" under IntentExtras.EXTRA_CODE_TYPE and the title under EXTRA_TITLE. The other carriers use EXTRA_CODE, EXTRA_CODE_SET, EXTRA_TARGET/EXTRA_HEADING, or TYPE_KEY/LABEL_KEY. A receiver that reads one key set probably gets nothing for the other carriers. The real problem is having several names for the same two values. Mapping them on the receiving side would only hide that, so I am moving every sender to one pair: IntentExtras.NETWORK for the code type and IntentExtras.TITLE for the heading.

For Telenor, the comment in Telenor_Packages already asks that the offline path, InterstitialLauncher, and this dismiss callback use the same extras, so all three switch together. The same goes for each carrier's direct, delayed and ad-dismissed paths. The values stay the same, including the "unfoneCode" spelling. IntentExtras and the receiving activity still need a look to confirm they define and read NETWORK and TITLE. A test should start each carrier along each path and check that both extras arrive under the new keys.